The generated JSON mapping classes, including the one for KeyShareRequest, call the JSON pull parser, the add-listener and the JsonUtil writer helpers through single-letter members such as b(), a(), g(), h(), d() and JsonUtil.e(). These code paths are very hard to read and review. The same letter can mean different things depending on its arguments, for example writing a key versus writing a value. I want these classes to call the library's descriptive API instead. Parsing and serialization behaviour must stay exactly the same.

Right now KeyShareRequestGen drives the parser through calls like jpp.b() to take the next event, jpp.a() to peek at the next state, jpp.g() for a string, jpp.h() for a long and jpp.d() to skip a value. It reports results through listener.a(...) and builds OutputStreamWriters with JsonPullParser.a as the charset. On the write side it uses JsonUtil.a, b, c, d and e. Nothing here is functionally broken. The problem is that nobody can tell what a call does without looking up the overload. The comments already have to explain these calls, such as "url is read with jpp.g(), the same call that reads keys", which shows how confusing the names are.

The plan is a pure rename to the descriptive members. On the parser, that means getEventType, lookAhead, getValueString, getValueLong and discardValue. The listener call becomes onAdd, and the charset constant becomes DEFAULT_CHARSET. On the writer side, JsonUtil gets startHash, endHash, startArray, endArray, addSeparator, putKey and put. A wrapper or adapter over the short names would still leave readers guessing at the call sites. The sibling Gen classes, such as HistoryGen, HistoryV2Gen and DraviliaInfoItemGen, are moving to the same names, so the call sites should change directly in every one of them.

The part that needs real care is that the old letters are overloaded by argument, not by meaning. JsonUtil.a(out) opens a hash, JsonUtil.a(out, "id") writes a key, and JsonUtil.a(out, obj.getId()) writes a value. In the same way, JsonUtil.b(out) closes a hash, while JsonUtil.b(out, obj.getUrl()) writes the url string. So I have to map each call by what it does at that spot, not by the letter. The first a(out, ...) in each field pair becomes putKey. The second becomes put. The url write also becomes put, which should resolve to the String overload. On the parser side, jpp.b() is used both to consume the START and END markers and to advance before reading a value, so every one of those calls becomes getEventType. Nothing else about the control flow changes.

The edge cases I need to keep intact are the ones the current code already handles. A JSON null at the list or object level reports onAdd(null) and yields null. A null element inside an array is added as a null entry. A START_HASH where an array is expected throws, and so does a non-KEY state inside an object. Unknown keys are skipped with discardValue. The separator is written only between list items, so a single-item list gets none. The OutputStream overloads wrap without closing and rely on the flush. The role, key_type, start_date and end_date fields go through their converters, and those lines stay as they are.

A few comments still refer to the old letters: "read with jpp.g()", "JsonUtil.e runs only between objects", and the note that url is written with JsonUtil.b rather than JsonUtil.a. That last one stops being meaningful once both calls are put. These comments need a look. I also still need to check that the other generated classes and any hand-written callers of the listener interface compile against the new names.

A test should round-trip a KeyShareRequest through writeObject and parseObject. It should assert the exact JSON text, including key order and the separators. It should also check that a list of one item and a list of several items serialize with the correct commas. It should cover the null object, the null list and a null array element. Finally, it should feed in an unknown key and confirm that the key is skipped while the known fields still populate, with id and dravilia_id read as longs and url read as a string.